Edge recognition, edge recognition tasks and feedback sometimes report success when they did not succeed. After one successful call, a later call that times out is still reported as Success. So is a feedback call whose request id matches nothing. Overlapping calls can also see each other's outcome. Each call should decide success only from what its own worker did: a timeout, a missing result or an unmatched request id must come back as a failure. Separately, offline recognition can return one more match than the configured maximum; it should return at most that many.

Today the edge recognize, recognize-tasks and feedback paths each take `SFErrorCode.UNKNOWN` as their error holder. That is an enum constant, so every call in the process shares the same instance and the same `message`. The worker thread writes into it with `setMessage`. On success it writes the empty string. On each known failure it writes a non-empty text. After the latch wait ends, the caller treats an empty `message` as Success.

The cause is that the starting value is whatever the last call left behind. Suppose one call succeeds and clears the message. If the next call's wait ends before its worker writes anything, the caller reads the old empty string and reports Success. Feedback is worse. When `reqID` matches no stored edge result, the worker never writes at all, so the result depends purely on history. Two calls running at once can also overwrite each other's outcome. And because the timed-out worker keeps running, its late write can land in the holder the next call is reading.

I considered resetting the enum's message at the start of each method, but that still leaves a single shared slot for concurrent calls and for late writes from timed-out workers. Adding more enum constants has the same problem, since they are singletons too. The state has to belong to one call. I'll give each call its own `AtomicReference<String>`. Its starting value is a non-empty text that already describes the failure that happens when the worker says nothing: a recognize timeout, a recognize-task timeout, or for feedback "未找到识别结果：" plus the `reqID`. The worker clears it only on its success path. A plain one-element array would also capture per call, but the caller may read while a timed-out worker is still writing, and the atomic reference gives visibility across threads without extra locking. A write from an abandoned worker now lands in a reference nobody reads any more.

The log lines need updating too. They currently concatenate `errorCode` itself, which probably prints the enum's name rather than the message. They should print the message text. The return codes stay as they are: DeviceBusy for any recognize or task failure, and for feedback either Success or the UNKNOWN it started with. A feedback with an unmatched id will now properly stay UNKNOWN. Before dropping the usage here, I still need to check whether anything else depends on the message stored in `SFErrorCode.UNKNOWN`.

In the offline matching loop, the guard breaks only when `resultList.size() > maxReturnCount`. That lets the list grow to `maxReturnCount + 1` before the check stops it. Changing the guard to `>=` caps the list at exactly `maxReturnCount`. One edge case: a `maxReturnCount` of zero now yields an empty list instead of one match, which matches what the setting says. Matches below `compareThreshold` are still skipped before the count check.

Tests should cover these cases:
- A successful recognize followed by a recognize whose worker blocks past the wait. The second call must report DeviceBusy.
- The same for recognize-tasks.
- A feedback with an unknown request id, run after a successful call. It must return UNKNOWN.
- Two overlapping recognize calls, one failing and one succeeding, each reporting its own outcome.
- Offline recognition with more qualifying matches than `maxReturnCount`, returning exactly `maxReturnCount` items.